The profile settings screen misbehaves in several ways. Tapping the music row does not open the "likes" picker. Choosing female does not update the sex value that gets saved. The camera and storage permission prompt only appears when all three permissions are missing, not when any one is. A cancelled permission request can crash the screen. While the profile loads or a photo uploads or deletes, the user sees the wrong dialog instead of a loading indicator. The photo download, upload and delete requests are not built correctly, so picking and changing profile images does not work reliably.

In ProfileSettingActivity, the click wiring attaches OpenFirstChooseLikeListener to layout_music_container, while the other rows use their layout_* ids directly (layout_dianying, layout_yundong, layout_shu). The music picker should open from layout_music, matching its siblings, so I attach it there. I still need to check the layout XML to confirm layout_music is the clickable row.

The permission code has two separate faults. requestStoragePermissions joins the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with &&, so it only requests when every permission is missing. A user who granted storage but not camera is never asked again. Using || requests whenever any one is missing, which is what the capture and crop flow needs. Separately, onRequestPermissionsResult reads grantResults[0] unconditionally. The framework can deliver an empty array when the request is interrupted, and then this throws. I treat an empty array as PERMISSION_DENIED.

In the sex toggle, the female branch sets isMale to false and restyles the buttons but leaves defaultSex untouched. Whatever is saved afterwards can therefore still carry the old value. I set defaultSex to "1" there. I should check that the male branch sets its own value, and that "1" is the female code the save request and the server expect.

fetchProfile, fetchUrl, uploadImages and deleteImage all start by calling showNoSaveDialogIfNeeded. That is the unsaved-changes prompt, not a loading indicator. The failure paths of uploadImages and deleteImage call dismissLoading. These should pair as showProgressDialog and hideProgressDialog, so the spinner the success callbacks close is the same one that was opened. I need to confirm that ProfileResponseListener, ProfileErrorListener2 and the two OkHttp callbacks hide that same dialog on every path. Otherwise it could stay on screen.

The OkHttp calls use single-letter method names whose meaning is unclear: builder.b(url), builder.b(), builder.a(header…), builder.a(body) and httpClient.a(60, SECONDS). They do not read as the com.squareup.okhttp builder API that the rest of the code relies on. I replace them with url, get, addHeader, post and setConnectTimeout, keeping the 60-second timeout and the HTTP/1.1-only protocol list. Every request URL, including the hard-coded photos.deleteUserImg endpoint, goes through App.backend. That keeps these requests resolving the same way as the app's other backend calls, though I still need to look at what App.backend does with an absolute URL. I considered leaving the hard-coded endpoint as is, but routing it like the others keeps it consistent.

photoFile, showPickerDialog and cropImage change from private to package-private. The separate listener and callback classes that drive the picker and crop flow need to reach them the same way they already reach other fields, and an accessor layer would add nothing. For tests, I want these checks pinned down:
- onRequestPermissionsResult survives an empty grantResults array.
- The permission request fires when only one of the three permissions is denied.
- Selecting female leaves defaultSex at "1".
- Clicking layout_music opens the picker.
- The upload and delete requests carry the Accept header and a POST body, and the download is a GET.